Tidy up how the mission list adapter reads the integral label from a mission config. It currently casts the integral list entry to String explicitly, which is noise. The behaviour should stay the same: pick the clamped entry and return it as the text shown.

When getIntegralList() is non-null, the method returns the entry at Math.min(completeNum, limit). The limit is getToplimit() - 1 when toplimit is positive, otherwise the list's last index. The entry is explicitly cast to String. I want to drop that cast and return the element directly. That only compiles cleanly if the integral list is typed as a list of strings. I still need to check the config class's getter signature. If it returns a raw List or a List of something else, dropping the cast breaks compilation, and I would fix the type there rather than keep casting here.

The clamping logic stays as it is, including the documented case where completeNum 5 with toplimit 3 reads index 2. Edge cases like an empty list or a toplimit larger than the list size behave exactly as before. A test should confirm the clamped lookup still returns the expected string for completeNum below, at and above the limit.